The "sent requests" section of the Social screen is not wired up properly. The requests body still builds its own header and cards for outgoing requests inline. Meanwhile the shared social content composable, kind 0, which shows «Вы отправили» with the count and one card per request, does not compile against the current types. It casts its receiver, list items and click handlers to the wrong classes, and for the count's content it builds the section lambda instead of itself. I want that section to render from the shared composable with correct types, so the sent list shows its count, a cancel action, blocked state and profile opening consistently.

Today, kind 0 of SocialContentLambda casts its first argument to ScopedCoroutine, but RequestsBody now invokes it with its item scope as the receiver, and that receiver is not a coroutine scope. The lambda passes that receiver to rememberShimmerSizeModifier, so the cast has to be SizeConfig. Inside InfoRow it wraps the count's content in a SocialSectionLambda with kind 12. Kinds are dispatched by this class's switch, so that call should build a SocialContentLambda with the same captured state and kind 12. When it iterates the friends state, it casts each item to Request, but the repository and the cards work with FriendWrapper. That is probably why cancelRequest takes a FriendWrapper. The blocked check reads request.id as a string against the blocked-ids set, which fits FriendWrapper having an id.

The click handlers are remembered as RequestActionLambda and RequestCallbackLambda. Both implement Action0, not Function0, so the casts and the seventh argument to RequestCard must be Action0. Otherwise they throw ClassCastException the first time a card is composed. I keep the remember keys, meaning changed(request) plus changedInstance for callback, so the handlers are rebuilt only when the request or callback changes. The z2 "not last" flag still separates cards. In the other files, RequestsBody now delegates its sent item to this lambda instead of duplicating the header and card loop. The two action classes are defined there. InfoRow now passes a receiver to content.render. cancelRequest marks the request id as pending, which lines up with the blocked check on String.valueOf(request.id).

A test should compose the sent section with a few requests and check three things: the «Вы отправили» count matches the list size, a card whose id is in the pending set shows as blocked, and only the final card lacks a divider. It should also check that tapping cancel calls cancelRequest once, and that tapping a card with a null user does nothing while one with a user opens that profile.